Many GameCanvas fields have misleading names: the player's current layer is called pieceCellZ, and other fields carry names such as cameraX, cyclingPalette and moveTimer that don't match what they hold. Tests and code that use them are hard to read. The fields should be named for what they actually mean.

I am renaming GameCanvas fields for readability. The array read in LevelsTest as the player's current layer is pieceCellZ. It sits next to tileX and tileY and gets checked against the level grid, so tileZ is the clear name for it. Other renames go with it. cameraX becomes roundTime, the field PlayTest compares with timeBonus. cyclingPalette becomes levelComplete, moveTimer becomes scaleFixed, hitIndex becomes currentPlatform, and autoRestart becomes roundActive. This is a pure rename, so behaviour must not change.

Every reference to the old names, in production code and in the tests, has to be updated in the same step. Otherwise the build breaks. In LevelsTest, only the starting-cell assertion touches a renamed field. That test still checks four things on each level: the player starts on a non-empty cell, the player cell holds 11, that cell is reachable, and the gem total matches coinCount. PlayTest's assertAt still checks that posZ equals layer times 30. Those unchanged assertions are what confirm the rename kept behaviour intact.